BoxCameraViewModel is hard to read because its disposable container and background scheduler appear under short names whose meaning is unclear, such as `i.b.q.a` and `i.b.z.a.b()`. Anyone reviewing how camera and box loads are threaded, or how their subscriptions are cleaned up, has to guess what these are. The view model should refer to them by their standard, recognisable RxJava names, matching the cleanup under way in other view models and presenters. Loading, deleting, refreshing and error reporting for cameras and boxes must behave exactly as they do today.

Each RxJava path in this view model follows the same pattern: `watchCameraChanges`, `watchBoxChanges`, `deleteCamera`, `fetchBox` and `fetchCameras`. Each takes `getDisposables()` into a local typed as `i.b.q.a`. It builds a chain from a repository source, runs it on a scheduler obtained from `i.b.z.a.b()` (through `.q` for the change observables and `.H` for the one-shot loads), and adds the resulting subscription to that container. The watchers read `currentBoxId` only when a change arrives, not when they subscribe. So a later `switchBox` redirects refreshes, and changes that arrive before any box is loaded are ignored.

Neither name tells a reader what it is. In the ScanToAdd presenter, the message text recorded next to a chain using `.H(i.b.z.a.b())` spells it as `subscribeOn(Schedulers.io())`. That strongly suggests `i.b.z.a.b()` is the io scheduler and `i.b.q.a` is a `CompositeDisposable`. Other view models are already moving to `io.reactivex.disposables.CompositeDisposable` and `io.reactivex.schedulers.Schedulers`. So here I type the locals as `CompositeDisposable` and pass `Schedulers.io()`, adding the two imports. Before relying on that, I still need to confirm in `DisposableViewModel` that `getDisposables()` is declared to return a `CompositeDisposable`. If it returns something else, the new local type will not compile, or will hide a mismatch.

I deliberately keep the scope narrow. The chains still call `.q`, `.H` and `.b`, subscribe through `i.b.y.a.h` and `i.b.y.a.g`, and return `k.v.a` from the error lambdas. Renaming those too is tempting, but their meaning is less certain, and each one I change is another chance to alter behaviour, for example by mapping a subscribe helper to the wrong overload. The two substitutions I make are only a type annotation and a scheduler reference, so they cannot change what runs or when. I also leave the loading and error `ResourceEvent` posts and the `Timber.e` logging in `deleteCamera` exactly as they are.

The edge cases are about keeping the threading and the read-at-arrival semantics intact. The watchers must still observe repository changes on the io scheduler. The null check on `currentBoxId` must still drop changes that arrive before a box is chosen. Disposal must still go through the same container, so clearing the view model tears everything down. Since `Schedulers.io()` is, presumably, the same scheduler instance the old call returned, none of this should move.

A test should pin down this behaviour, not the names. With the io scheduler overridden to run synchronously through `RxJavaPlugins`, it should check four things. A repository change before any load triggers nothing. After `switchBox`, a change refreshes the new box. A failing `deleteCamera` posts loading and then an error carrying the error message. Clearing the view model disposes the watchers, so later changes have no effect.